Two tests in the home page test class each start with the same four-line preamble. It opens the home tab, presses a button with no band connected, expects the "not connected" toast and checks that nothing reached the band. Only the button differs between the two. The duplication makes the tests harder to read and easy to let drift apart. I'd like that check written once and shared, with the test behaviour unchanged.

Right now `startShowsTheLiveFiguresAndGoalAndStopZeroesThem` and `syncStoresEachDaySinceTheLastSync` each cast `tab(0)` to `HomePageActivity` into `home` and click their button (`R.id.start_btn` or `R.id.sync_btn`). They then assert that `toast()` equals `base.getString(R.string.home_page_blutooth_dialog)` and that `band.received` is empty. The copies are identical apart from the button id, so this is plain duplication.

I'll pull that sequence into a private helper that takes the button id and put it next to `fetchedSlots`. I'll give it a short doc comment saying that without a band the button shows the "not connected" toast and nothing is sent. The helper should still assign the `home` field rather than return a local. Both tests right after call `connectBand()`, which replaces `home`, so the assignment hardly matters, but keeping it means the behaviour is exactly what it was. I'll keep the string resource name as spelled, because renaming it would reach into other files. I considered a parameterized test instead, but each test goes on with very different steps after this check, so a small helper fits better. Nothing outside this class needs to change. The existing assertions stay as they are and no new test is needed; both tests should simply pass as before.